Two small style issues in Utils bother me. Both catch blocks in the hashing helper use the same exception variable name, and the anonymous Runnable bodies that fetch utdid and oaid in the background leave run() overridable. I want clearer, more explicit code that behaves exactly as it does now.

The hashing helper catches NoSuchAlgorithmException and then UnsupportedEncodingException. Each handler prints the stack trace and returns an empty string, and both bind the name e. The utdid block starts a new Thread with an anonymous Runnable. The oaid block hands one to TaskExecutor.execute. Each run() times the DeviceHelper call and stores the result in Utils.utdid or Utils.oaid. None of this needs new logic. I am renaming the second catch variable to e2 so the two handlers read as separate cases, and I am marking both run() methods final. An anonymous class can't be subclassed anyway, so final only documents intent.

This is a rename and a modifier, so no behaviour changes. The null checks, the timing, and the returned empty string all stay the same. The Uploader pass that renames connection to con and json to jo follows the same pattern. A test should confirm that the hash result and the background fetch of utdid and oaid are unchanged.